Completing a task from the complete-task dialog goes wrong when the device language is French. Picking the unproductive option and confirming should close the dialog and record the task as done at exactly the date and time the dialog displays. Today French-language users probably get no completion, or a wrong completion time.

The dialog shows the date and time in English form, like "dd MMM yyyy" and "h:mm a". When OK is pressed, the completion code probably turns that shown text back into a timestamp for cstmp with a formatter that uses the default locale. On a French device, English month abbreviations and AM/PM markers then fail to parse, or parse differently. So the status and stamp for the task are probably never written, or are written wrong. My plan is to give that parsing Locale.ENGLISH, the same locale the display uses. Keeping the picked Calendar value and not re-reading the text would also work, but it reaches further into the dialog than this bug needs.

The new test reads the shown date and time before it switches the default locale to France. It then picks rdbUnProductive, presses btnok and asserts that the dialog has closed. The write happens in the background, so the test polls the row for tid=102 until sts||cstmp equals "1" followed by the shown time in epoch seconds. It parses the shown text with an English formatter. Other tests set the locale to France or Germany, so formatting and parsing elsewhere probably needs the same check. Whether the default locale gets reset between tests also still needs a look.